The vehicle screen still registers with the presenter through a fleet-specific view hook. The presenter's navigation contract has been renamed to a router-style attach and detach API, so this screen needs to follow that contract. Without this, the fragment no longer builds and navigation callbacks stop reaching it. The search field should also keep showing expanded by default.

Right now VehicleFragment calls presenter.attachFleetView(this) in its view setup, right after attachView, and presenter.detachFleetView(this) in onDestroyView, right after detachView. Because the presenter's second role is now exposed as attachRouter and detachRouter, I only need to swap those two call sites. The order relative to attachView and detachView stays the same, so the comment's promise that views are detached before the binding is cleared still holds. I also need to check that the fragment still implements whatever router interface those methods expect, since that declaration sits outside these hunks. Any other screens or tests that call the old names probably need the same rename.

In the search menu setup I'm replacing the property assignment isIconifiedByDefault = false with an explicit setIconifiedByDefault(false) call. The behavior is the same: the search field shows expanded. The explicit setter just avoids depending on how the Kotlin property for that flag is resolved. A test should check that the presenter receives a matching attach and detach for the router across one view lifecycle, and that the search view opens non-iconified.